When a running fast's start time is edited to an earlier moment, phase notifications already planned for phases that are now in the past stay scheduled. Those stale alarms can still fire for phases that have already been reached. Rescheduling after a start change should leave alarms only for phases that are still ahead.

The scheduler loops over FastingPhaseType values, skipping NONE and ANABOLIC. For each remaining phase it checks whether the current time is at or past fastStartedAt plus the phase's offsetMillis. If so, it just continues. That skip avoids creating new alarms for past phases, but it does nothing to an alarm planned on an earlier pass. So when the start moves back, for example five hours, the catabolic alarm from the old start is still registered. The fix is to cancel it in that branch: build the same PendingIntent through buildFastPhaseIntent with null title, body and icon, and pass it to alarmManager.cancel.

This relies on PendingIntent matching ignoring extras apart from whatever makes each phase distinct. That probably comes from a per-phase request code inside buildFastPhaseIntent, which needs a look. Cancelling when nothing is planned is harmless.

A test should start a fast, then move the start five hours back. It should then assert that the planned phases are exactly FAT_BURN, KETOSIS and DEEP_KETOSIS.